In the diabetes medicine reminder list, every reminder shows as switched on when the list loads, even ones the user has switched off. The switch and the grey/white row styling only follow the user's choice right after a toggle. Scrolling, reloading or recycling a row resets it to looking on. New reminders are also saved as off, and editing one overwrites its on/off state. The list should show each reminder's real stored state, and keep that state through edits and re-binding.

Right now `getView` in the reminder adapter clears the listener and then calls `setChecked(true)` on every row, so `entry.getIsClose()` is never read. The grey background and grey text colours are set only inside the checked-change listener. So a recycled view keeps whatever colours its last entry had, while its switch always says on. Toggling calls `switchMedicineRemind` on the server but never updates the entry in memory. Even if binding read `isClose`, a row the user just switched off would turn back on the next time it is bound.

I'll compute `isOn` as `!"1".equals(entry.getIsClose())`, so "1" means off and anything else, including null, means on. That value sets the checkbox and the colours of `relativeLayout`, `time_tv` and `cycle_tv` on every bind. This way a recycled row never shows stale grey or white. I'm setting the styling fully on bind, rather than changing it only when the state differs, because the convertView's previous colours can't be trusted. In the listener I'll also call `rowEntry.setIsClose("1")` or `"0"` next to the server call, so later rebinds agree with what the user did.

The edit activity needs a matching change. `loadData` sends "1" for new reminders, which stores them as closed; it should send "0". `changeData` hard-codes "1" too, and should pass the entry's existing `isClose` instead. Tests should check three things. A new reminder is listed as on and stored with isClose "0". Stored "1" and "0" reminders bind as off and on. An off row's view recycled for an on row turns white again, and a hand-toggled row stays off when bound again.